The pending-reward stream sends the same waiting reward over and over whenever any other reward is written to the table, for example when a major level-up arrives while a minor one is still waiting. Consumers then react again to a reward they have already handled. A reward that is still waiting and has not changed should be sent only once.

Right now `invoke(isMajor, isDelayed)` maps `adapter.observePendingRewards(isMajor, isDelayed)` to `firstOrNull()` and returns it as is. The Room query behind it runs again after each write to the table, even when the rows it matches have not changed. So adding a reward of the other kind makes the minor, non-delayed stream send the same `PendingRewardEntity` again, and observers see a "new" reward. Adding `distinctUntilChanged()` after the `map` drops repeats that are equal to the last one sent and still lets real changes through. This covers a reward being dismissed (null or the next reward comes out) and a reward whose fields change, as long as equality compares those fields, which is probably the case if the entity is a data class. I still need to check that.

A test should add one waiting minor reward and start collecting. It should then write a major reward and wait until the major stream shows it, so the re-query has surely run. Finally it should assert that the minor stream sent exactly the one waiting reward. I will also update the KDoc of `invoke` to describe this behaviour.